Several presenters, including the external-service presenter, call the HTTP and Rx libraries through short, unclear names such as `bb.a_2.b`, `.r`, `.f`, `.h`, `.u`, `gb.b_2` and `db.b_2`. Nobody can tell from reading the code what a request or subscription does, and the code is hard to build against the libraries' documented APIs. I want these calls written with the libraries' real, readable names. Behaviour must not change: the same GET download with no caching, tagged with the presenter, and the same service-URL handling.

Today `loadServiceUrl` passes a `ResultObserver` from the `observer` package into an unclear `.u(...)` call on the model's stream. On success it opens `bean.getAuthServiceUrl()` in the view. `downloadFile` builds its request with `bb.a_2.b(url).r(this).f(CacheMode.NO_CACHE)`, casts the result to `gb.b_2`, and hands `h(...)` a `DownloadCallback`. That callback extends `db.b_2` and overrides `onBefore(gb.a_2)`. I can only match these to the okhttputils API by guessing: get, tag, cacheMode, execute, a file callback and a base request type. The surrounding comment and the `CacheMode` import support that reading.

I'll rewrite the calls as `OkHttpUtils.get(url).tag(this).cacheMode(CacheMode.NO_CACHE)` and keep the cast, now to `GetRequest`, because the chain probably returns a base request type. Then I call `execute` with `DownloadCallback(filePath, fileName, true)` unchanged. `DownloadCallback` will extend `FileCallback`, and `onBefore` will take a `BaseRequest`. For the Rx side, `subscribeWith` fits because `addDisposable` needs the observer back as a disposable. I still need to check that `ResultObserver`, which now comes from `app.rx`, really is disposable and keeps the same `onSuccess` contract. I also need to confirm that `app.http.OkHttpUtils` exists with these static entry points. I'm renaming rather than wrapping the old calls in helpers, because helpers would only hide the unclear names instead of removing them.

The same renaming applies in the update HTTP service, `MakeSealPresenter` and `SignaturePresenter`, and probably in further files, so it has to be done consistently. A test should pin down that the download goes out as a GET with NO_CACHE and the presenter as its tag. It should also show that `loadServiceUrl` success calls `openAuthServiceUrl` with the bean's URL.